The schedule-adding screen keeps a boolean that mirrors whether the user is in single or range mode, and its name is misspelled as "Singe". This flag decides which start and end values go to createTimePlan, so anyone reading or changing that logic trips over it. Related screens have similar unclear local names, such as a coach-name picker result called "year". The wanted outcome is that the flag reads as "single model", with no change at all in behaviour. This is part of a broader naming cleanup.

Right now the activity holds isSingeModel, which is set to selectModel.equals("single") in two places: once when the view is set up and again inside the mode-switch callback after the time items are reset. createTimePlan then reads it to pick between startTime/endTime and startHm/endHm. The field's doc comment already says it mirrors selectModel and must be recomputed whenever selectModel changes. The logic is sound. The only problem is the typo, which makes the field look like a different concept and is easy to miss in a search for "single".

A plain rename to isSingleModel is the right move. Replacing the field with inline selectModel.equals("single") checks at the call site would also work, and it would remove the need to keep the two in sync. However, that changes structure rather than naming, so I keep the cached boolean and its existing recompute points exactly as they are. The field is private, so every reference is inside this class: the declaration, the two assignments and the two ternaries in the createTimePlan call. Missing any of them fails compilation, so nothing can silently drift.

In the same pass I fix similar names elsewhere, such as newInstance to fragment, build to dialog and year to name, and those are equally behaviour-neutral. A test would only need to confirm that single mode still sends the full "yyyy-MM-dd HH:mm" values while range mode sends HH:mm times alongside the dates. Switching modes should still update which pair is sent.